The toast helper's method is being renamed from showToast to show. The detail screen for an academia record still calls ToastUtil.showToast when a record is missing or a request fails. Those calls need to move to the new name so the screen keeps building and still shows the same messages.

In this activity's detail request callback, a successful reply whose Academia object is null shows the toast "该记录详情已不存在!" and then finishes the activity. A failed reply shows the server message from jsonResultO.getMessage() and also finishes. Both toasts go through ToastUtil.showToast. The helper's method is changing to ToastUtil.show, and the same calls in the Personal, Enterprise and Expert detail screens, HomeActivity, PaginationCallback and the other screens are switching over together. The two call sites here have to follow, or this file stops compiling.

I'm keeping this a pure rename: same context argument, same message text, same finish() right after. Probably the new show takes the same (Context, String) arguments, but I should check its signature before relying on that. I also need to search the project for any showToast calls left behind. For testing, it's enough to confirm that a null record and a failed request both still toast their message and close the screen.